The process manager has three problems. The per-package label and size cache is filled by a background loader while other code reads it, and nothing guards that shared access. Loading an app's label can fail when the label is not a plain String. The kill-running-apps routine also ignores whether the caller asked to keep system apps and always fetches them. The cache should stay consistent under concurrent use, every installed app should get its label, and the keep-system-apps choice should decide which apps are listed.

Right now `appCache` is a plain `HashMap`. `loadAppCache()` fills it in the background, and the constructor comment says `getAppCache` may return null until loading finishes, so reads and writes can run on different threads. A bare `HashMap` has no guarantees under that kind of access. I'll wrap it with `Collections.synchronizedMap`, which keeps every existing `get`/`put` call site unchanged. I'll also type the field as `Map`, so I need the `Map` and `Collections` imports. Switching to a `ConcurrentHashMap` is another option, but it rejects null keys and values, so I'd have to audit every `put` first. The synchronized wrapper is the smaller step. Anywhere that iterates the map still has to synchronize on it by hand, and those loops need a look.

Inside the loader, the code casts `pm.getApplicationLabel(appInfo)` to `String`. That method returns a `CharSequence`, which can be a styled or other non-String type, and in that case the cast throws and the package's entry probably never gets its real name. Calling `toString()` handles every `CharSequence`.

In the kill task, `doInBackground` always calls `getRunningApps(true)` no matter what `keepSystemApps` is. Passing `keepSystemApps` through makes the listing follow the caller's choice. The loop that follows still filters on `runningAppInfo.system` when `keepSystemApps` is set. I need to check what the boolean parameter of `getRunningApps` actually means so that passing it through matches the intent. Tests should cover a non-String label resolving correctly, both values of `keepSystemApps` producing the expected app set, and concurrent reads while the load is in progress.